Our event-receiving helpers, such as receiveStringEventsAgain and its siblings for strings, booleans, messages and Pair events, each repeat the same manual subscribe, iterate and cancel boilerplate. We want them shorter and consistent with idiomatic channel consumption. Filtering and cleanup behaviour must stay exactly as it is today.

Right now receiveStringEventsAgain opens a subscription on eventChannel and pulls an iterator from it. It loops on hasNext and next, passes event.event to block when it is a String and the tag matches, and cancels the subscription in a finally. That hand-written try/finally is duplicated nearly verbatim in receiveStringEvents, receiveBooleanEvents, receiveMessageEvents and registerReceiveEvent. kotlinx.coroutines already provides consumeEach on ReceiveChannel, which iterates until the channel closes and cancels it when the loop ends, whether by exception or by the caller being cancelled. I'll use that instead of keeping the manual iterator.

The filter stays identical: only String payloads pass, and an empty tags array matches any tag. Events are still handled one at a time, in order, and the call still suspends until the subscription closes. Because the function is inline and block is crossinline, it should still compile inside the consumeEach lambda. I'll make the same edit in all five helpers.

A test should check two things. First, that only matching String events reach block, in the order they were sent. Second, that cancelling the collecting coroutine releases the subscription.